View lookups across the app's activities, dialogs, fragments and adapters still carry explicit casts on every findViewById result. That is noise the compiler and lint now flag as redundant. The lookups should read cleanly with no casts, and behaviour should not change.

In DialogActivity, the view binding after the notificationDataInfo extra casts each findViewById result by hand. btn_dialog_ok and btn_dialog_cancel are cast to Button, btn_x to ImageView, and the two dialog text fields to TextView. With the current SDK, findViewById is generic and infers its type from the assignment target. That makes these casts redundant, and lint and the IDE warn about them. The same pattern shows up in CustomDialog, DialogAlert, SettingFragment, SettingDialog, TermsActivity, SkyrocketTodayAdapter, HomeFragment and HelpFragment, so I'm cleaning them all together for one consistent style.

I only drop the casts. Each field keeps its declared type, which is what drives inference. A layout that puts a different widget type under one of these IDs would still fail at runtime with a ClassCastException, just as it does today. The build probably needs to target API 26 or later for this to compile, so I should confirm compileSdkVersion. No new tests are needed. A build plus opening each dialog and screen once should catch any inference mismatch.